The local file preview update view looks up its layout, child views and strings through a separate resource-ID holder class, `unnamed.AppResourceIds`. The rest of the app references these resources through the generated `R` class of `com.alibaba.android.rimet`. Having two parallel ways to name the same resources is confusing. The holder can also drift out of sync with the real resource table. The view should reference its layout, the action and downloading views, and the retry and download-progress strings directly through the app's standard resource class. Its behaviour must stay exactly the same: same layout, same views, same text.

Right now `LocalPreviewUpdateView` inflates `cspace_file_page_local_preview_update` through `AppResourceIds.LayoutIds`. It finds `rl_action`, `tv_action_desc`, `tv_action` and `tv_downloading` through `AppResourceIds.ViewIds`. It reads `dt_common_retry` and `space_menu_download_progress` through `AppResourceIds.StringIds`. None of these go through `com.alibaba.android.rimet.R`. The same indirection appears in sibling classes such as `SpaceLocalPreviewView`, `SpaceFileCategoryHelper` and `WorkingStatusFragment`, the last of which uses `AppResources5`. So this is one piece of a wider move of the cspace and related views onto the generated `R` class.

The fix is mechanical. I import `com.alibaba.android.rimet.R` in place of `unnamed.AppResourceIds`. Each reference becomes the matching `R.layout`, `R.id` or `R.string` entry, and the resource names stay the same. I considered keeping `AppResourceIds` and pointing its fields at `R`. That keeps two sources of truth, and the other classes in this batch are dropping the holder anyway, so direct `R` references are the consistent choice.

The main risk is a name that exists in the holder but not in the generated `R`, or one that maps to a different resource. I should confirm that `R.id.tv_action` really is the `DtButton` and that both strings exist under those exact names. If any name were missing, the build would fail rather than misbehave at runtime, which is the safer failure. The `findViewById` casts and the retry and progress logic stay unchanged: the same `concat` of the progress string with the formatted completed and total sizes when `total` is not negative. Once every caller has moved, `AppResourceIds` may become unused. Whether it can be deleted still needs a look across the project.

A test should inflate the view and check that all four children resolve to the expected types. It should check that a failed download sets the button text to the retry string. It should also check that a progress update with a negative `total` shows just the progress label, and that a non-negative `total` appends "completed/total".